The downloads list misbehaves in two situations. When a download is cancelled or deleted outside the app, so the system download manager no longer knows its id, the list crashes while drawing that row, and its periodic status check also fails, so later downloads never leave the list. The check also changes the list's data from its background thread before the screen is told, which can make the list throw. Finished or vanished downloads should drop out of the list cleanly, polling should keep running, and the list's data should never change without a refresh.

Right now the periodic run in FragmentDownloads walks the shared Vector from MainActivity.activity.getDownloads() directly. For each id it queries the DownloadManager, calls moveToFirst and reads COLUMN_STATUS. Ids whose status is STATUS_SUCCESSFUL go into idremove, and after the loop they are removed from DownloadIds on that same background thread. Only then does it post a Runnable to the handler to refresh the list. A similar loop further down, and getView, read the cursor the same way.

The crash comes from ids the download manager has dropped. The query returns an empty cursor, moveToFirst finds no row, and reading a column throws. In the polling run that exception probably ends the timer's work, which would explain why nothing finishes afterwards. In getView it breaks the row. There are two threading problems as well. The UI thread adds ids to the Vector while the background loop iterates it, which risks ConcurrentModificationException. And the Vector, which is the adapter's data, shrinks on the background thread well before the posted refresh runs. A ListView that sees its adapter count change without a notification can throw.

The fix has three parts. First, I treat an empty cursor, checked with getCount() == 0, as STATUS_SUCCESSFUL in both status loops. That way a vanished download goes out through the same removal path as a finished one, and I don't need a second route. Second, the polling loop iterates a copy of DownloadIds rather than the live Vector. Third, I move the removal into the posted Runnable so that it sits next to the list refresh on the handler's thread. The Runnable needs its own copy of idremove, because the next run clears idremove and may do so before the post executes. DownloadIds becomes final so the Runnable can capture it. The removal has to stay remove(Object) on a Long, so it removes by value and not by index.

In getView, an empty cursor should not touch the row at all. I close the cursor and return the view as it is, and the next poll drops the id. Closing the cursor matters here, otherwise the early return leaks it. I still need to check whether the second status loop near line 112 also mutates DownloadIds off the UI thread, and whether its removal has the same timing problem. Here I only fix its empty-cursor read.

The tests should pin down three things. After a download succeeds and the poll has run, but before the main looper idles, the ListView's count must still equal the adapter's count. That shows the data changes only together with its notification. An id removed from the download manager, both before the screen opens and while it is showing, must not crash getView and must drop out of the list after a poll. Finally, polling must keep working after that, so a later download marked successful also disappears.